The group-config model names its list of config entries after a placeholder from the API docs ("additionalProp1"), and that name leaks into every caller. Readers cannot tell what the list holds. Give the list and its item type meaningful names so callers read clearly, with parsing behaviour unchanged.

IntroductionActivity reads the system-config reply. On success it checks for non-null data and groups, and for a non-null, non-empty entry list, then loops to the first "today_recovery_video_demo" key. The list field and its item class in GroupBean are named AdditionalProp1/AdditionalProp1DTO. That is a meaningless placeholder, while the JSON actually arrives under the group's own name via @SerializedName("PageSettingsGroup", alternate "SinglePageSettingsGroup"). Renaming the Java field to configs and the class to ConfigDTO is safe for Gson because the serialized names are pinned by the annotation, not taken from the field name. I rename rather than add an alias getter so the old name disappears completely.

Every reference has to move together. That means both loops in RehabilitationVideoActivity, the check and loop here, and the firstKey helper in IntroductionActivityTest. The null and size guards, the key strings and the first-match logic stay exactly as they are. The existing test, which reads the first key through getConfigs, should still deserialize both group names.